When a song has no share image URL, ShareController falls back to the avatar lookup but calls a method on the avatar request result that no longer fits its API. Share image resolution should read the image URL from that result, as the other share paths do, so sharing compiles and picks up the artist avatar.

In ShareController, when imageUrl is empty, the code builds an AvatarImageLoader with hostActivity, calls requestAvatar with the song's hashValue, fileName and LoadingTimeout.getLoadingTimeout(), and then calls build() on the result to get a URL. The avatar request result now exposes the image URL through getImageUrl(). ShareController2 and ShareSender move to that same accessor, so build() here is probably stale and out of step with the rest. I swap build() for getImageUrl() and leave the loader and arguments alone.

The fallback order stays as it is. If the avatar URL comes back empty, the code still falls back to songToShare.fmTypeImageUrl, and the debug log still prints whatever came back. Once this call site builds, I still need to search the project for other callers of requestAvatar that use the old accessors. A test should pin down that an empty imageUrl uses the avatar result's image URL, and that an empty avatar URL falls back to fmTypeImageUrl.